Several JavaScript bridge calls in JsBridge never answer the web page when something goes wrong. A wrong context, bad JSON or an unknown action just ends silently, so the page's promise hangs forever. One branch in the deep-link routing even falls through and opens a JD page it was never asked for. The WeChat binding call can crash when no fragment activity is available. The VIP user-info refresh opens the login screen twice and never replies. Every bridge call should end with exactly one callback, success or a fitting error code, with no crash and no stray navigation.

The JS side of this bridge relies on the trace-id callback to settle each request. Right now many paths in JsBridge return without calling postCallback, and the page has no way to know the request is over. I'll go through the entry points and make sure each exit posts exactly one BridgeResponse.

The worst case is in the deep-link switch. The case just above "jd" has an if that posts a delayed success and returns. When that condition is false, control runs off the end of the case and into "jd", which calls DeepLinkRouter.openJdPage and then posts a success. That is an accidental fall-through. It opens the wrong app page and reports success for it. The fix is to end that case with its own SDK_INTERNAL_ERROR callback and a return. I won't reorder the cases or add a break with no reply, because the caller still needs an answer.

The image/content action handler has two silent exits. One is the inner switch's default branch, which is an unknown action from the page, so it should answer PARAMS_REEOR to match the existing JSONException handling. The other is the outer if, whose else branch does nothing. That branch is hit when the runtime precondition fails, not when the page sent bad input, so it gets SDK_INTERNAL_ERROR. Location works the same way. If getActivityContext(webView) is not a FragmentActivity, LocationHelper is never called and nothing is posted, so I'll add an else with SDK_INTERNAL_ERROR. The four dialog methods (two-button, image, confirm, three-button) catch JSONException, print the stack trace and stop. They keep the stack trace and also post PARAMS_REEOR, the same code the bridge already uses for malformed parameters.

requestWechatBinding chains getSupportFragmentManager() straight onto ActivityUtil.asFragmentActivity(...). If that helper returns null for a non-fragment context, which its use here suggests it can, this throws a NullPointerException. I'll keep the activity in a local, check it for null, and post SDK_INTERNAL_ERROR before returning. Only then do I get the FragmentManager and call DelegateFragment.execute. I should confirm asFragmentActivity really returns null rather than throwing. If it throws, the guard does no harm.

refreshVipUserInfo builds a ResultCode of SUCCESS but never uses it. It also starts LoginActivity with a plain Intent and then calls LoginActivity.startExpired, so two login screens can stack up. I'll drop the explicit Intent, keep startExpired as the single launch, and post the success callback before it. After that the Intent import has no use and goes away. I'll check whether any other method in the file still needs Intent before removing the import.

For edge cases, the risk is a double callback. In every new branch I need to confirm that no later code posts again. The deep-link case returns right after posting, and the else branches and catch blocks are the last thing on their paths. Tests should pin down several things. The deep-link branch with its condition false must never call openJdPage and must post SDK_INTERNAL_ERROR once. An unknown image action must post PARAMS_REEOR. Location and WeChat binding with a plain non-FragmentActivity context must post SDK_INTERNAL_ERROR without throwing. Each dialog method fed broken JSON must post PARAMS_REEOR. refreshVipUserInfo must post SUCCESS once and launch only one login activity.